BaseApplication's static instance is only set inside onCreate, just before super.onCreate(). Code that runs during application start but before onCreate, such as requests sent while Hilt injects, finds it unset. It should be reachable as soon as the application object exists.

Right now BaseApplication.onCreate registers the process lifecycle observer, then assigns instance and application, then calls super.onCreate(). MainApplication extends Hilt_MainApplication, and per its comment its super.onCreate() injects the fields and then reaches BaseApplication, which sets instance. Anything that reads instance earlier fails. That includes requests sent as part of Hilt's injection, and probably anything touched during construction or attachBaseContext. Moving the assignment later inside onCreate cannot help. The only point earlier than every onCreate path is construction, so I assign instance = this in an init block.

The application field stays in onCreate. It is a lateinit property declared above the init block, and I leave it as it is. Setting instance in the constructor exposes a half-built object, but Application has no useful state before attach anyway, so callers should only use it, not read its context, that early. MainApplication's comment must stop claiming BaseApplication sets instance in onCreate. A test should check that instance is non-null right after the application object is constructed, before onCreate runs.